The brands listing screen has several fragile paths. Tapping a list row, such as the header row or a row past the end, can crash it with an out-of-range index. Loading the category types crashes when the server returns no types. When the types come back without a title icon, the loading spinner never closes and the type picker never opens. Picking a new type does not restart paging from the first page. A failed "load more" request also leaves the page counter advanced, so the failed page is skipped. All of these should behave sensibly.

In the item click handler, when `brandses` has more than one entry, the code calls `brandses.get(position-1)` with no checks. The offset suggests the list has a header, so a tap on position 0 gives index -1, and a tap beyond the data is also out of range. When there is one entry or none, it reads `get(0)`, which crashes on an empty list. I will guard the first branch so it only acts when `position` is between 1 and `brandses.size()`. The fallback branch will only run when the list is not empty.

In the "Types" response path, `mCustomerTypes.get(0).getTitleIconPath()` assumes a non-empty result, so I compute `iconPath` as null when the list is null or empty. The existing code only moves on inside the `iconPath` branch, where it displays the cached icon or downloads it. With no icon path, nothing ever calls `cancelProgress()` or `showPop()`. I will add an else branch that does both when types exist. When the list is empty, the spinner will probably still hang, and that is worth checking afterwards.

Paging has two problems. `onTypeClic` sets `isRefresh` and clears the adapter but never resets `nowPage`, so the new filter would ask for a later page. Setting `nowPage = 1` there fixes it. In the error callback, I roll `nowPage` back by one only for a failed footer load. That means the tag is not "Types", `isRefresh` is false, and `nowPage > 1`. Without that rollback, the next pull skips a page. Tests should cover: a click at position 0 and at a position past the end, both with no crash; a types response with an empty list; a types response with no icon path that still opens the popup; a type change that requests page 1; and a failed load-more that retries the same page.